In the Journal tab, opening a month's statistics does nothing: the route leads to a blank screen. The month's statistics should appear under the month name and year, showing its total, average per day, chart and categories, as the Statistics tab shows a period.

Right now the JournalTabScreens graph registers JournalTabRoutes.SelectedMonthExpenseWithStatsAtJournalTab with an empty composable. The comment says it waits until ExpenseComposables.SelectedMonthExpenseWithStatsScreen builds. So tapping "Show chart" on a month navigates to nothing. The screen now exists as SelectedMonthExpenseWithStatsScreen in app.expense.ui4. It takes year first, then month, the NavHostController, UserOptions and MainViewModel. It loads the month through loadMonth and draws ExpenseChartContent per day. I wire it the same way JournalScreen3 is wired. I read the route with entry.toRoute, pass route.year and route.month, and import the function. The screen doesn't take expenseViewModel, so I leave that out here.

The argument order matters. The route carries year and month, and swapping them would silently load the wrong month. The test should pin this down. From the month screen it clicks "Show chart" and expects the title "January <year>". It expects "Total Amount:" with $350 and the average $175. Then it clicks "Back" and checks that day navigation still works afterwards.